Several Java screens read columns of a bill line under different names, namely getItem, getValue and getField. Today the line class only answers to getItem, and it has no way to drop a column. Those screens should compile and read the same data whichever name they use.

Right now MapExprNode exposes a single accessor for a column of a line, getItem(key), which just returns get(key). OrderCartPresenter uses it. Other callers use getValue or getField for the same lookup, and some screens also need to remove a column from a line. None of that resolves against this class, so those callers are broken. Some fragments, such as AdjustDetailFragment, GiftBatchFragment and StockDetailFragment, are being moved onto getItem. Other Java code probably still uses the other names.

I could rewrite every remaining caller instead, but I can't be sure I've found them all. So I'll add getValue and getField as plain aliases of get(key), and a removeItem(key) that returns remove(key). They stay on the base delegate's map and keep no state of their own. A missing key still gives null. The same approach is going into BillOrder, DataLoader and ShareConfirmFragment. A test should check that all three readers return the same value for a key, including null for a missing one, and that removeItem returns the old value and removes the key.